The node classes read XML attributes through DOM-style helper names: getAttribute, hasAttribute, getYesNoAttribute and getText. BaseNode's accessor naming is being unified. The import nodes, including AbstractImportNode's source and target condition getters, need to use the unified accessors so everything compiles and behaves exactly as before.

AbstractImportNode's getSourceCondition and getTargetCondition read SOURCE_CONDITION_ATTR and TARGET_CONDITION_ATTR through getAttribute. They then call result.length() and look for PLACEHOLDER, and they log through ErrorLog when the count or index is ANY_ID and the condition contains PLACEHOLDER. That code assumes an absent attribute comes back as an empty string, not null. The base accessors are being renamed to getAttr, hasAttr and getBooleanAttr, with getTextContent for element text. So every subclass of BaseNode has to move to the new names together, or the build breaks. I am doing a straight rename rather than keeping the old names as deprecated wrappers, so there is only one accessor vocabulary.

The one thing to check is that getAttr keeps the empty-string-on-missing contract. Otherwise the length() checks here and in ImportValueNode and ImportTableNode would throw. A test should load an import node with no condition attribute and confirm the getters behave as they do today. It should also confirm that a condition containing the placeholder still triggers the ErrorLog path under ANY_ID.